The detail screen's setup code has accumulated dead and duplicated work. The flip animations are loaded and the back, play-sound, next and previous buttons get their click listeners in a block that appears to repeat setup done elsewhere in the activity. Both drawing-surface setup paths also build layout parameters that are never used. Please clean this up so each piece of setup happens once and unused objects are gone, with no change in what the user sees.

In onCreate, right after the check boxes are looked up, the activity loads toMiddleAnim and fromMiddleAnim from R.anim.to_middle and R.anim.from_middle and sets itself as their listener. It then registers itself as the click listener on backButton, playSoundButton, nextButton and previousButton. I believe this block repeats setup done elsewhere in onCreate, but I need to confirm that before deleting it. A repeated setOnClickListener or setAnimationListener only replaces the same listener, so nothing visibly breaks today. The cost is wasted work and the confusion of not knowing which copy matters. If this turns out to be the only place these calls happen, the buttons would go dead and the flip would lose its callbacks, so this check is the main risk.

Separately, in two places where the drawing surface is set up, the code finds surfaceview and then creates a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions into mParams. Nothing in the surrounding lines uses it. The bitmap is built from the image switcher's width and height, with ARGB_4444 in one path and ARGB_8888 in the other, and that stays as it is. Removing mParams is safe as long as nothing further down each block reads it, and I'll check that. If LinearLayout is no longer used anywhere, its import may also be dead.

To verify, I'll check that each button still responds, that the to-middle/from-middle flip still plays and completes, and that draw mode still sizes its surface to match the image switcher.